Base64Alphabet builds its standard alphabet and its URL-safe alphabet through the project's own ByteStrings helper. We want that dependency gone, with both alphabet strings encoded through Okio's ByteString instead, so the class no longer relies on the in-house byte-string type. The alphabet bytes themselves should not change.

Right now STANDARD_BYTES comes from ByteStrings.of(...) on the standard alphabet, reading the .bytes field directly. The static initializer also calls ByteStrings.of on the URL-safe variant that ends in "-_" and throws the result away. I want to move to okio.ByteString.encodeUtf8 and take a copy with toByteArray(). The alphabet is pure ASCII, so UTF-8 encoding yields the same bytes ByteStrings.of probably produced. I'll check that helper to confirm it doesn't use some other charset.

I use the fully qualified okio.ByteString name so I don't need to sort out imports or risk clashing with any local ByteString type. The discarded call in the static block only matters if it has a side effect, such as caching. I keep it, but I haven't confirmed whether it does anything. Once the callers of ByteStrings are migrated, the helper can probably be removed, and Okio has to be on the build path. A test should check that STANDARD_BYTES has 64 entries and matches the ASCII bytes of the standard alphabet.